The junk scanner activity contains small pieces of clutter. A local variable only aliases a field before that field is passed to the delete dialog. A stray semicolon follows a method body inside the background task. Tidy both so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In showDialogClearFile, a final local getlistCheck is assigned mFolderEntriesIsChecked and then handed straight to DialogDeleteFolder.show along with the fragment manager and a callback. The local adds nothing, because it is the same list reference that reaches the dialog either way. I can pass the field directly. One thing I check is whether the anonymous callback reads getlistCheck. If it did, it would need to reach the field instead, and that would change semantics only if the field were reassigned in between. The method that ends in "return null;" inside the task class has a trailing semicolon after its closing brace. That is an empty member declaration, legal but noisy, so I drop it.

This fits the wider cleanup that also fixes the getPakage and setPakage spelling and renames arg0 parameters in related screens. There is no new behaviour for a test to pin down. What matters is that the build still compiles and that the delete dialog still receives the checked entries.